On the My Orders screen, pulling up to load more orders misbehaves when something goes wrong. If a load-more request fails, for example because the server answers 404, the next pull-up skips the page that failed, so those orders never appear in the list. The footer also does not settle properly after the failure. When the server answers "0" because it no longer knows the session, the load-more footer never shows that there is no more data. Wanted: a retry after a failed load more asks for the same page again, and both outcomes end the footer with the right message.

In the order-list fragment, the load-more path increments `page` before it sends the request. The failure callback shows "获取数据失败" and then calls `lrl.refreshFinish(1)`. The success callback, when the body is "0", only shows "无更多数据" and never finishes the footer. So after a failure the page counter has already moved past the page that was never received, and the next pull-up requests the page after it. The footer is also closed through the refresh call instead of the load-more one, so the pull layout probably stays in its loading-more state. In the "0" case the footer is not closed at all.

The fix in the failure callback is to decrement `page` so the next load more asks for the same page, and to call `lrl.loadmoreFinish(1)`. I prefer undoing the increment on failure over moving the increment into the success path. The increment happens before the request, and other code may read `page` while the request is in flight, so changing that order touches more than it needs to. For the "0" answer I call `lrl.loadmoreFinish(10)`, which I expect to be the layout's "没有更多数据" state; that mapping still needs a look in the widget. Both calls stay inside the existing try blocks, so an exception there is still swallowed as before. One thing to check is whether `onFailure` can also fire for a pull-to-refresh. If it can, decrementing `page` there would be wrong, so I need to confirm which request these callbacks belong to.

The test, j34, seeds 11 orders for one member so the first page fills 10 rows. It points `Constance.HTTP_REQUEST_URL_BIZ` at a path that answers 404, calls `onLoadMore`, and waits for "加载失败" on the pull layout. It then restores the URL in a finally block. A second load more must bring the list to 11 rows, which proves the failed page was asked for again. The test then changes the member's `jym` on the server so the session is unknown and the server answers "0". A further load more must show "没有更多数据". This pins down both the retry and the footer states.